The thread helper class used across the app carries the unclear name ThreadUtils2. Nothing in that name says it is the Rx-based helper for unsubscribing, running work on IO, posting delayed work and scheduler transforms. Callers, including the score refresh service, should reach the same helpers under a name that states what the class is. Behaviour stays exactly the same. This matters so that readers and new code pick the right helper without guessing.

ScoreRefreshService polls basketball and football on separate loops. Before each new request it drops the previous one by calling ThreadUtils2.unsubscribe on basketballRequestSubscription or footballRequestSubscription. When a StopRefreshScoreEvent arrives it does the same for whichever sport's flag is set. Nothing is wrong with that logic. The only problem is the helper's name. The "2" suffix says nothing about the class, which wraps Rx calls: unsubscribe, runOnIO, postDelay, ioToMainThread and setBackgroundPriority. I am renaming it to RxThreadUtils rather than adding a second class that forwards to it. A forwarding class would leave two names for one thing, which is the very confusion I want to remove.

This is a pure rename, so every call site and import has to move at once or the build breaks. That covers this service, ReleasableHolder, EventTracker, the various runOnIO and postDelay callers, the ioToMainThread compose in MatchListAdapter2, and the comment in HomeTest that mentions postDelay's timers. Other files probably import it too, so I should search the whole project for any leftover ThreadUtils2 reference, including comments and static imports. No new tests are needed. The existing tests, such as HomeTest's timer-driven checks, should still pass unchanged, which shows that the delay and unsubscribe behaviour has not moved.